The location setup code in GhiChiSoBigActivity is full of explicit casts of `this` that do nothing. It casts the activity to `GoogleApiClient.ConnectionCallbacks`, to `GoogleApiClient.OnConnectionFailedListener` and to `Activity`, when the class already is each of those types. The casts clutter the code, trigger lint warnings and make readers wonder whether something subtle is going on. The GPS and permission flow should read cleanly and behave exactly as it does today.

In `setUpGClient` the builder gets `this` cast to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener`. The class header begins `implements GoogleApi…`, and `enableAutoManage(this, 0, this)` already passes `this` uncast as the failure listener. So the activity probably implements both interfaces, which would make those casts redundant. I still need to confirm the full implements list. In the location-settings callback, `GhiChiSoBigActivity.this` is cast to `Activity` before `ContextCompat.checkSelfPermission` and before `status.startResolutionForResult`. The class extends `AppCompatActivity`, so it is already an `Activity` and a `Context`. Those casts are pure upcasts and add nothing.

I am dropping the casts rather than extracting local listener fields or restructuring the callbacks, because the goal is readability with identical behaviour. Overload resolution should not change: each method has only one signature taking these parameter types, so the compiled calls stay the same. Only this file changes, and I will check that it still compiles. No new test is really needed. A build plus a quick run through the GPS flow should cover it, confirming that the connection callbacks fire, that `getLastLocation` runs when permission is granted, and that the settings resolution dialog still opens with `REQUEST_CHECK_SETTINGS_GPS`.